Several names in the game canvas describe the wrong thing, which makes the race and loading code hard to follow. The field called a "timer" for hurdle jumps never counts down; it is a fixed height the runner is raised by. The "fly offset" is really the position the camera pans toward. The byte array read from each ".p" sprite file is not headers. The constructor's parameter is just named "midlet1". These should be renamed to say what they hold, with behaviour unchanged, and the test that reads the hurdle value by name should keep working.

I'm starting with hurdleTimer. When the jump key is handled on track type 4, it is set to 40 and hurdleFrame is reset to 0. In updateHurdles, as long as it equals 40, hurdleFrame counts up, and after frame 8 both go back to 0. The value itself never counts. It is subtracted from playerY in both drawPlayer calls and in drawSpeedLines. A value of 0 means the runner is on the ground: collision needs it for a hit, the sway logic and the jump key both check it, and a fall or a slide clears it. So it is a lift in pixels, and hurdleFrame is the real timer. I'll call it hurdleLift so that "playerY - hurdleLift" reads correctly.

flyOffset is a target as well. The tick code moves trackOffsetX 15 per step toward it, in each direction. The forward pan waits until progress reaches a tenth of trackLength, and when the backward pan arrives the code resets the target to 0 if progress is still within trackLength and calls setRaceMode(6). Other code only ever sets it: -160 or -240 per track type, 120 when speed is 30 or less, 320 during the countdown on track 4, and 0 in the reset and in applyBoostReward. Nothing reads it as an offset. panTarget says what it is.

spriteHeaders always holds the bytes of a ".p" file, read next to the matching ".d" file. It is passed right after spriteData to SpriteLoader.createImage for the pillars, buttons, scroll, arrows, bag and high poles. The ".p" file is probably palette data rather than headers, so I'll rename the field spritePalette. I still need to check that SpriteLoader's parameter agrees before I rely on that name. The constructor parameter midlet1 becomes parent. It is copied into the static midlet, then used for the splash progress calls and the getAppProperty lookups. Renaming the parameter, rather than reading the static field everywhere, keeps the constructor's statements as they are.

I considered adding comments to the existing names instead of renaming. But the names appear in about a dozen conditions across the tick loop, the draw code and key handling, and a comment at the declaration doesn't help someone reading "hurdleTimer == 40" three thousand lines away. A straight rename, with comment wording updated to match, leaves control flow, numbers and order of operations exactly as they are. The comments in updateHurdles, in the camera pan block and in the jump-sprite branch of drawPlayer mention the old names, so they change too.

Since these are public fields, I have to find every reference elsewhere in the project. The events test drives the game through a harness that reads fields by string name: its jump bot presses '5' only when p.num("hurdleTimer") is 0. A compiler won't catch a string lookup, so that string must become "hurdleLift" or the bot will probably fail at runtime. Other string-keyed lookups of flyOffset or spriteHeaders, in tests or tools, still need a search.

For verification, the existing tests should pass with no change in expected values, because nothing about behaviour changes. The hurdle bot test is the one that checks the rename properly. It needs to still clear hurdles on track 4 using the lift value, which confirms that the harness finds the renamed field and that the value is 0 on the ground and 40 in the air. A camera pan test, if there is one, should still see trackOffsetX settle on the same targets.